The pellet entity's flight code is hard to read because its constants appear as long, unexplained decimal literals. Pi is spelled out digit by digit in the radians-to-degrees conversions. The 10% deflection factor and the small back-off applied when a pellet sticks in a block look like arbitrary magic numbers. Please rewrite these so a reader can see at a glance what they mean, namely pi, one tenth and one twentieth. Pellets must fly, deflect and land exactly as they do now, and the grenade entity, which repeats the same pattern, should read the same way.

Today the pellet's update logic turns its motion vector into yaw and pitch with Math.atan2(...) * 180.0D / 3.141592653589793D. It does this in two places: once when both previous rotations are zero, and again every tick after the position is advanced. When the pellet hits an entity that deflects it, each of field_70159_w, field_70181_x and field_70179_y is multiplied by -0.10000000149011612D. When it lands in a block, the position fields are pulled back along the normalized motion by 0.05000000074505806D. The code works, but those literals hide their intent. The comment above the deflection says "10% speed", and a reader has to trust that it matches the number below it.

The odd tails on those numbers are not arbitrary. 0.10000000149011612 is exactly the float value 0.1F widened to double, and 0.05000000074505806 is exactly 0.05F widened. Likewise 3.141592653589793 is exactly the double held by Math.PI. So I can write Math.PI, -0.1F and 0.05F and get the same values the arithmetic already uses.

The obvious alternative is to write 0.1D and 0.05D, but I am deliberately not doing that. Those are different doubles from the current constants, and the change would slightly alter every deflection and every landing offset. Using the float literals keeps the results bit-for-bit identical. In the compound assignments, the float literal is promoted to match the motion field's type before multiplying. If the fields are doubles, as the D-suffixed literals suggest, the promotion yields exactly the old constant. If they were floats, a float-by-float product computed in double is exact and rounds to float only once, so the result would still match. The back-off expression divides a field by the float speed and then multiplies by 0.05F. The promotion there works the same way, and the guard that speed is greater than 0.0F is untouched. The angle-wrapping loops and the 180-degree yaw flip on deflection keep their existing literals.

The grenade entity copies the same pattern. It uses the same pi literal in its initial and per-tick yaw/pitch computation and the same 0.05000000074505806D back-off when it lands. I will change it in the same way, so both projectiles stay consistent and nobody later wonders whether the difference is meaningful. Other projectile or rendering code may carry similar literals, and that still needs a look, but nothing here depends on it.

A test should pin down that behavior is unchanged, not merely similar. For a pellet with a known motion vector, the computed rotationYaw and rotationPitch should equal what the old expression produced. After an entity deflection, the motion components should be exactly -0.1F times the prior values as widened doubles, and the yaw should have turned 180 degrees. After a block landing, the position shift should equal the old 0.05000000074505806 offset along the normalized motion, with no epsilon tolerance. The grenade's landing should get the same exact-equality check.